The binding classes compare variable and field ids against hard-coded integers such as 74 and 0. These break silently whenever the generated BR id table is renumbered. They should refer to the named BR ids, so that setVariable and change notifications keep working as ids shift.

In PushSettingWaitBinding, setVariable accepts only the literal 74 and casts the value to SetttingModel. onChangeMSetttingModel treats fieldId 0 as "whole object changed" and sets dirty bit 0x1. Both numbers are positions in the BR table, which the build assigns. When a new bindable property or variable is added anywhere, the ids can move. setVariable would then return false for the real model id, and the rebind would never happen. The fix is to import cn.elbefen.core.BR and compare against BR.mSetttingModel and BR._all. I choose this over keeping private constants, because those would drift in the same way. The dirty-flag bits and the rest of the logic stay as they are.

The same literal pattern appears in the sibling bindings. That covers 74, 84, 98, 115, 9 and 11, including the notifyPropertyChanged calls, and those need the same treatment. The existing comments that still cite 74 or 0 probably deserve a look too. A test should pin two things. setVariable with BR.mSetttingModel must return true and set the model, and any other id must return false. A property change reported with BR._all must mark the binding dirty.